The main activity's root composable is named after the app, which does not say it is the main screen. The view model method that refreshes user info on resume has a typo, "Indo". Both names should say plainly what they are, so the code is easier to read and search.

Today MainActivity sets its content to a composable called LockZoneApp, after the BackHandler that sends the task to the back. That name reads like an app-level wrapper, but it only builds the main screen. The lifecycle observer calls mineViewModel.refreshUserIndo() on every ON_RESUME. That method shows the stored values first and asks the server only when a JWT is present. Its name hides the fact that it refreshes user info, and a search for "UserInfo" misses it. I rename the composable to MainScreen and the method to refreshUserInfo. Behaviour stays the same.

Both renames have to happen together with their call sites. The MineViewModel declaration changes alongside this one. I still need to search the project for any other caller of refreshUserIndo or LockZoneApp, such as previews, other screens or tests, and update them too. A stale reference would break the build. No new test is needed, but existing tests that call the old method name have to be updated. The check that matters is that ON_RESUME still triggers the refresh.